The creation modes each name the same shared behaviour differently. Examples are the container check, the container lookup and finishing in-place editing. This makes overriding error-prone and the code hard to follow. The boundary-creation mode should use the common names the diagram-mode base provides, so it behaves like the other modes.

CreateMMBoundaryMode currently calls three methods by their old names. It calls clearMoveFeedback when the edited presentation is released. It calls findTarget to update the hovered topic as the mouse moves. It overrides isValidTarget to accept only non-top topics whose boundary is absent or hidden. Other modes used their own names for the same hooks, such as isValidContainer, isContainerCandidate, createFromDummy and updateHoveredContainer. The DiagramMode base now collects these shared lookups, so the per-mode names have to converge. Otherwise an override marked @Override stops compiling. That is why I move this mode to finishEditing, findContainer and isContainerTarget instead of keeping local aliases.

The logic itself stays as it is. The release still ends editing, clears the editing flag and repaints. The hover lookup still receives the previous topic, the boundaryShape preview and the mouse point. I should confirm that the base's findContainer really consults isContainerTarget, and that its finishEditing also clears the move feedback. A test should pin that the mode's topic filter is still applied during a hover, and that the feedback is removed on release even when nothing is created.